Every Robolectric test that talks to the stub backend repeats the same setup: a server field, a @Before that starts it through AppHost.startServer() and an @After that stops it. I want each test class to get a running stub server without copying this lifecycle code, so it is written once and kept the same everywhere.

Today LoginFlowTest, LoginTest, AppSettingTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest, YesNoGridTest, SaleOutTest, StoreActivationTest and probably more each declare a private BackendServer field, start it in setUp and stop it in tearDown. The copies already differ a little: some setUp methods declare throws Exception and others do not. I'll move this into one abstract ServerTestBase in com.torraro.retail and have each test extend it. LoginFlowTest seems to sit in that same package, so it needs no import, while the test classes in other packages import it. I'm choosing a base class over a JUnit rule because a base class keeps each class to one short declaration and leaves the @RunWith(RobolectricTestRunner.class) annotations unchanged.

JUnit runs a superclass @Before before any subclass @Before, and a superclass @After after the subclass's, so any per-class setup still finds the server running. If a test body reads the server directly, the field has to be protected rather than private, and that needs a check. Imports for Before, After and BackendServer go away, but AppHost stays where test bodies still call it. The suite should pass as it does now, with a fresh server for each test that is stopped even when the test fails.